When a stock report request fails, the error toast literally shows "Error:  + message" rather than what actually went wrong. Users and testers then can't tell a network failure from a server problem. The toast should show the real error message.

In both Volley-style error callbacks in StockReportActivity, the handler hides animImg, stops frameAnimation, and then shows a toast. The toast text is a single string literal, "Error:  + message". The closing quote sits in the wrong place, so the "+ message" part is inside the string. Nothing is concatenated, and the user always sees that fixed text. There probably isn't even a variable named message in scope. The handler's parameter is error, so the fix is to close the literal after "Error: " and append error.getMessage().

The same mistake appears in two callbacks, and I'll fix both the same way. One edge case is that getMessage() can return null for some Volley errors. The toast would then read "Error: null", which is still better than the current placeholder, and I'll leave it at that. A test should trigger a failed request and check that the toast contains the error's message text, not the literal placeholder.